The address-selection screen contains small bits of noise that make it harder to read. The results from address entry are cast to Address when they don't need to be. The from/to action choice also goes through a one-off local variable that only holds a literal. I'd like this tidied up so the code reads plainly, with no change to how addresses are returned or which mode address entry opens in.

In onActivityResult, both the request code 1 and request code 2 branches cast the result of data.getParcelableExtra(enteredAddressKey()) to Address. That method is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I can drop it in both branches. The rest of each branch stays the same: the address is added to history via App.getInstance().addHistoryAddress, set as the "address" extra, and the activity finishes. I could merge the two identical branches, but that is a separate change and I'm keeping this one to pure cleanup.

In the new-address click handler, acceptableAction exists only to hold "ActionAddressFrom". The ternary then compares against that same literal anyway. Writing the literal directly in the else arm and removing the variable makes the mapping obvious: "ActionAddressFrom" stays as it is, and anything else becomes "ActionAddressTo". The existing comments already describe that rule, so they stay. Nothing outside these spots needs to change. A test should confirm the behaviour is identical. An intent with "ActionAddressFrom" should launch EnterAddressActivity with that action, while an unrecognised action should launch it with "ActionAddressTo". A RESULT_OK for request codes 1 and 2 should record the address in history and return it under "address".